The ad request code still calls old utility classes for toasts and logging, namely ToastUtils2 and FileLogger, while the rest of the ad module is moving onto the app's shared helpers. The request class should show its server error toast and log its requests and responses through the same helpers as the rest of the module. Nothing the user sees or gets logged should change.

Today AdJsonRequest pulls the error code and message out of the response header. When the code is 4, it shows the message through ToastUtils2.showToast with AppHelper2.getApplication(). It then builds a CommonServerError. It writes request/response pairs through FileLogger.getShared(), using logJson on a server error, logResponse after a normal parse, and logText in the error branch. Other classes in the module, such as AdFrequencyCache, are moving off older providers like ApiConfig, BackgroundExecutor2 and ComponentManager onto AppHelper2, ThreadHelper and ModuleRegistry. This class is one of the places still bound to the old toast and file-logging utilities, so it has to follow or it will keep the old dependency alive.

I'm swapping each call for its counterpart: ToastHelper.showToast for the toast, and LogHelper.getShared() with the same logJson, logResponse and logText methods. The arguments stay exactly the same. I'm not restructuring the logging, because the aim is only to change dependencies. I still need to check that LogHelper exposes those three methods with matching parameters, and that ToastHelper.showToast takes a context and a message. The imports need updating too. A test should pin down that an error code of 4 still produces a toast with the header message, and that each path still writes one log entry carrying the url, the request body and the response or error text.